The border code in the picture-stitching screen wraps every image-view height in an `(int)` cast before passing it to `addVerticalBorderView`. Height is already an integer, so the casts do nothing. They clutter long, repeated calls and trigger redundant-cast warnings in the IDE and lint. I want these warnings gone without changing behaviour. Vertical borders must keep the same height, width, colour and position for one image, the first image, the last image and images in between. The same cleanup is happening elsewhere in the project, so this screen should match.

There are two places where a vertical border is attached to a stitched image. The first is inside an `onGlobalLayout` callback, which removes itself afterwards. The second is in a later block that works on `stitchView1` and `bitmapList`, and it sets horizontal mode in one branch and vertical mode in the other.

Each place picks between four calls to `addVerticalBorderView`. The choice depends on whether there is only one image, or the index (`finalIndex` or `element`) is first, last or in the middle. That gives `BorderView.Position.IS_ONE_IMG`, `IS_FIRST`, `IS_LAST` or `IS_OTHER`. All eight calls pass the same first argument, `(int) (view.getImageView().getHeight())`, followed by the seekbar progress and the currently selected colour item.

`getImageView()` probably returns an ordinary Android view, and `getHeight()` on a view returns an `int`. Casting an `int` to `int` is a no-op, so the cast and its extra parentheses add nothing except noise and a warning. The fix is to pass `getHeight()` directly in all eight calls. The other arguments, the branch conditions, the listener removal and the mode calls stay exactly as they are.

Before removing the casts, I still need to confirm what `getImageView()` returns. If it is a custom type whose `getHeight()` returns a floating-point value, the cast matters. Removing it would either fail to compile against an `int` parameter or pick a different overload. The compiler would catch the first case, but the second needs a look at whether `addVerticalBorderView` is overloaded. If the expression already has type `int`, overload resolution is the same with or without the cast, so no other call site is affected.

I am deliberately not doing the larger refactor that the code invites. Both blocks repeat an almost identical call four times with only the `Position` changing. Computing the position first and making one call would be tidier. However, it touches control flow in a layout callback, and the goal here is a change with no behavioural effect that is easy to review. That restructuring can be its own change.

The same redundant-cast cleanup is being applied in other files, such as the splash view. Half of those casts are plain no-ops, like `(int)` on a bitmap's width or height. The division there is different: it drops a `(float)` cast on `bounds[2] - bounds[0]`, but the numerator already includes `event.getX()`, which is a `float`. Even with an integer array it stays floating-point division, so that spot does not change behaviour either. Nothing in this file depends on it.

For testing, the app has to compile cleanly without the redundant-cast warnings in these calls. The stitched output should also be pixel-identical before and after. A useful check builds a stitch with one image and another with at least three images, adds a vertical border, and confirms that each border view has the same height as its image view. It should also confirm that the first, middle and last positions still get their distinct border treatment. Changing the seekbar value and the colour should produce the same results as before.